The `selectDeserializer` logic in `DcqlQueryMismatchPolySerializer` first declares `fieldName` and `alternativeFieldName` as empty strings and then immediately overwrites them. This makes the variant detection harder to read than it should be. The code should be tidied up without changing which mismatch variant gets picked.

Right now `selectDeserializer` declares `fieldName` and `alternativeFieldName` as empty strings. On the very next lines it assigns both to "id". The empty values are never read, so the first assignment is dead noise. I'll initialise both straight to "id". They have to stay `var`, because later blocks reassign them, starting with "queryId", to check the `isUnsatisfiedCredentialQuery` variant.

This is purely cosmetic. The containment checks for `isCredentialQueryNotFound` and everything after them stay as they are, so deserialization results must not change. The existing tests that route JSON objects with "id" or "queryId" to the matching `DcqlQueryMismatch` variants should still pass as-is. I'm doing the same kind of cleanup in `FfiConverterTypeKmpPointer.lower`, dropping the redundant `obj` alias and calling `uniffiClonePointer` on `value` directly.